The billboard carousel code still calls the old accessor names for its enclosing scroll viewport and for its inner content rectangle. Those names were renamed across the widget hierarchy, the same way other widgets now use names like matchesKey, layout2 and getContentBounds. This carousel needs to use the current names so it builds again. Centring, padding and painting must behave exactly as before.

BillboardView reads the width and absX of its enclosing ScrollPanel in four places. The outer view's centring branch uses it to find the target x. The item strip uses it in setSelectedIndex, getLeftPadding and getRightPadding, where half the panel width sets the padding and the centre. All of these currently go through getViewport(). The strip's paintContent gets its drawing area from getInnerBounds(). The base classes now expose these under different names. The owning scroll frame is getOwnerFrame(), and the content rectangle is getContentBounds(), which VolumeWindow already uses for the same purpose. I switch the strip to those names.

The outer view is a different case. It already holds this.scroller, so I read this.scroller.view directly. Asking the outer FormItem for its owner frame would probably return some other ancestor, not the carousel's own scroller. That would shift the centre calculation. This is only a rename, so the arithmetic stays as it is: width / 2, absX + halfWidth and the count > 0 guards. I still need to confirm that getOwnerFrame() on the strip returns the same ScrollPanel that getViewport() did. I also need to check that getContentBounds() subtracts the same insets as getInnerBounds(). A test should pin the left and right padding and the selected item's centred x for an odd and an even item count. It should also check that paintContent starts drawing at the same x as before.